The port-scan detection should fire as soon as the configured number of hits is reached, however many ports it watches. A detector watching two ports with a threshold of one should report the first hit. A detector watching one port with a threshold of three should report after three hits on that port. These mismatched setups should be pinned by a test so the alert does not silently stay quiet.

The existing test in NetworkCheckersTest only covers the usual setup, where the hits needed equal the ports watched, and checks the hit list against the sorted port list. The case the test name points at is a hit count that differs from the port count. I suspect PortScanningDetection ties its report to the port list's length or to each port being hit once. If so, fewer hits than ports never report, and repeat hits on one port may not count. That still needs a look in the detector. I want a test that pins both directions: two ports with a threshold of one must report just the first port, and one port with a threshold of three must report that port three times.

The listener starts asynchronously, so I'm adding a small hit helper. It retries the connect on ConnectException up to 100 times, 50 ms apart, then reads with a 5-second timeout. It expects end of stream, since the listener closes each connection it accepts, so each call lands as exactly one hit. Reports go into a bounded blocking queue, polled with a 10-second limit, so a missing report fails instead of hanging. Free ports come from the existing freePort helper.